The network layer's response handling reaches into HTTP response objects through unclear single-letter fields (`a`, `b`, `c`, `d_3`, `f`) instead of the response's real accessors. The same happens in the response logger, whose declared parameter type doesn't match what callers pass. The match-details request is typed with the wrong payload type. This code is fragile, hard to read, and probably does not build against the networking library's public API. Status handling, error messages, and logging should read clearly from the standard response API, with the same status-to-event behaviour as today.

Today the callback in `OnceNetwork` decides what to put on each `OnceNetworkEvent` by reading `response.a.a()` for success, `response.a.c` for the status code, `response.a.d_3` for the status message, and `response.b` for the parsed envelope. The logger does the same with `response.a.f.a.length / 2` and `response.a.f.a("X-Runtime")` for headers. I can't tell what these names are meant to be from the code itself. They are not the accessors the Retrofit and OkHttp response types expose, so this code is tied to internal layout rather than to an API I can rely on. It probably doesn't compile as-is.

The mapping I want is direct. The outer object is the Retrofit response: `body()` gives the envelope, and `raw()` gives the underlying HTTP response. On that, `isSuccessful()`, `code()`, `message()` and `headers()` replace the odd fields one for one. I'm choosing `raw()` over the Retrofit-level `code()`/`isSuccessful()` shortcuts so the logger and the callback read the same way. The logger also gets its header lookup through `raw()`, though the wrapper offers `headers()` directly. The branch order stays as it is: success first, then unauthorized, payment failed, message too large, and finally anything at or above `ERROR_400`. The comments about 3xx falling through with neither envelope nor exception still describe the result, and I'm not changing that behaviour here.

`logNetworkResponse` is declared to take `okhttp3.Response`, yet the callback passes the Retrofit response. I'll change the parameter to the Retrofit `Response` type so the call site and the body agree, then read status and headers through `raw()`. The old header test checked that the name/value array held at least one pair. `headers().size() > 0` expresses the same thing in the proper terms. I'll keep the null guard on `headers()` even though it is probably never null, since it costs nothing. When the response is null, the throwable's message is still logged instead of a status.

Separately, `messageMatchDetails` builds its callback as `getCallback<UserDetails>` while the event is a `MessageMatchDetailsEvent`. `match()` probably returns a call of `MatchDetails`, so the type argument should be `MatchDetails`; otherwise the generics don't line up with `enqueue`. I still need to check `match()`'s declared return type to be sure.

Edge cases worth keeping straight: the message-too-large branch prefers the envelope's `getError()` when a body was parsed and falls back to the HTTP status message otherwise, so `body()` can be null here and must be checked before use. The over-400 branch tracks the status as a string and builds an `OnceException` from the status message; both now come from `raw()`. The same kind of cleanup is needed in the view models, where RxJava chains call single-letter operators in place of `doOnNext`, `flatMap`, `take` and `delay`. In `LoginSignupViewModel`, `getUriFromBitmap` sits in a `filter` where it should be a `flatMap` feeding the crop launcher. Those should be fixed in the same pass so the project builds.

For tests, I'd drive the callback with Retrofit responses built for each case. A 2xx response should set `onceEnvelope` and no exception. The unauthorized, payment-failed and message-too-large statuses should yield their specific exceptions, with message-too-large checked both with and without a body. Another status at or above `ERROR_400` should give an `OnceException` carrying the status message. A 3xx should give an event with neither field set. Every case should post exactly one event. A logger test should confirm the status code appears, and that the processing time is appended only when `X-Runtime` is present.